Several Robolectric UI test classes each open with their own copy of the same steps. They launch the app through the host Driver, tap "Accept" on the privacy question, wait for StartScreen, let the fades finish and then tap icons. The copies have drifted. The timeouts differ, only some of them print the screen chain when the wait fails, one uses check instead of assertTrue, and the tap-then-settle and fade-settling helpers are redefined in each class. I want these steps written once and shared by the tests, so that they behave the same everywhere and new tests can reuse them.

In this test class, launch() builds a Driver, taps "Accept" with a 20 s wait, asserts that the chain ends in StartScreen and then calls a private settle(). That settle() runs eight frames of 0.04 s each. Its comment says this lets the 0.2 s fades finish, because the stage acts at most 1/30 s per frame and takes no touch until then. A private open(name) taps and then settles. AndroidSideTest has the same three members word for word. ShopRulesTest has settle() but inlines the tap-then-settle pairs. AchievementRulesTest, FinishAndServicesTest and EcsRulesTest repeat the launch sequence with small differences. FinishAndServicesTest and EcsRulesTest use 30 s instead of 20 s. The failure message is the chain in FinishAndServicesTest and missing in the others. EcsRulesTest uses check.

The need is plain duplication that has already drifted. When a launch assertion fails without the chain as its message, it tells nothing about which screen the app got stuck on.

I'll put top-level helpers in a new file in the test package, com.fentarel.planerush. launchToStart(wait = 20f) returns a Driver after tapping "Accept" with that wait and asserting until StartScreen, with chain() as the message. Driver.settle() and Driver.open(name) become extension functions. I'm making them extensions instead of a shared base class. A base class would force an inheritance chain on classes that each hold their own lateinit d and their own close(). Extensions keep the call sites reading as d.open("ic_shop"), so each test still reads like a script of taps.

Launch does not settle on its own. AchievementRulesTest, FinishAndServicesTest and EcsRulesTest never settled after launch, and adding frames there could change what they observe. For example, AchievementRulesTest sends events right away and runs its own frames afterwards. So launch stays a bare launch, and the classes that settled before call d.settle() explicitly. The two callers that used 30 s pass launchToStart(30f), so their timing stays the same. EcsRulesTest moves from check to assertTrue. A failure then becomes a JUnit assertion with the chain as its message, which is fine and more useful.

Here the private launch() shrinks to d = launchToStart(); d.settle(). The private settle and open disappear, and every open("…") becomes d.open("…"). That covers the shop flow, the settings toggles, "Remove progress"/"Remove", "Privacy policy", the achievements screen and the ic_back returns. The same rewrite applies to AndroidSideTest, which includes its bare settle() after d.back(). It also applies to ShopRulesTest's openShop() and to its ad-offer steps, where "tap; settle" pairs become d.open. Its standalone settle() after invalidate() becomes d.settle(). AchievementRulesTest still has a literal repeat(8) { d.frame(0.04f) }. I could leave that for now, though it is the same thing as settle. The now-unused Driver import in each class probably needs to go, and I have to check that assertTrue remains imported wherever other assertions still use it.

No new test is needed, since this is a refactor of the tests themselves. The existing suites are the check. Every launch should still reach StartScreen within its wait, and every chain assertion, such as "RootScreen > HomeScreen > ShopScreen" after d.open("ic_shop") and the return to StartScreen after ic_back, should hold unchanged. The star counts should also stay as they are: 30, then 530 once billing pays, and 60 after the ad timeout. That would show the shared settle keeps exactly the old frame budget.